The company list adapter's callback fields, constructor parameters and defaults are typed with short, unclear names like uk.l_2, p_2, kk.l_2, lk.l_2.n and kk.d_2. Nobody reading it can tell that these are a one-argument callback, a two-argument callback, a unit result, an empty list and a when-branch failure. Other adapters use the same names. The company adapter should say what it means in standard Kotlin types, with no change in behaviour, so it can be read, called and kept in line with its sibling adapters.

Today CompanyListAdapter2 holds three things whose types are hard to read. onToggleFollow is a callback typed uk.l_2 over Company returning l_2. onCompanyClick is typed p_2 over a CompanyDisplayType and a Company. items starts as lk.l_2.n. onCreateViewHolder also throws kk.d_2 when the view type is not recognised. From how they are used, these are Kotlin's Function1, Function2, Unit, the shared empty list and NoWhenBranchMatchedException. The names hide that. The import of kk.l_2 also clashes with the uk.l_2 simple name, which is why the function type has to be fully qualified.

I plan to import kotlin.Unit and kotlin.jvm.functions.Function2 and write Function1 fully qualified. The fields and the constructor will then read as plain Kotlin function types. The default for items becomes CollectionsKt.emptyList(), and the fallback branch throws NoWhenBranchMatchedException. I could add local aliases or wrapper interfaces instead, but that would push new types onto every caller. The standard types are already what these stand for, so callers that pass lambdas keep working unchanged. I also want the same wording in the other adapters and in the observer dispatcher, so the whole set reads alike. CompanyOrderAdapter, BrochureOverviewAdapter and LambdaDispatcher get the matching treatment.

What else needs care: FollowableCompanyViewHolder receives onCompanyClick and onToggleFollow, so its parameter types probably need the same renaming; I should check it. The same goes for every place that builds CompanyListAdapter2. The empty list is an immutable shared instance, just as before, so nothing should try to add to the default items. A test should build the adapter with simple lambdas and check that items starts empty. It should check that a click and a follow toggle reach the given callbacks, and that an unknown view type in onCreateViewHolder still throws NoWhenBranchMatchedException.